When the user rearranges delivery addresses, the presenter rebuilds the order form's address list by itself, reaching into the form's data. Reordering should be an operation the order form offers, like its other address-order operations. That keeps the rule in one place and lets other screens reuse it.

Today ZenreRixRearrangeAddressPresenter builds an old-to-new index map and then calls form.apply with its own lambda. The lambda drops keys outside the current address indices, sorts the entries by new index and renumbers each address with copy(index = ...). It then clears optimizedRoute and forces isRouteOptimized to false. That logic belongs beside resetAddressOrder and markAddressesVerified in ZenreRixForm. There it shares the same apply-and-copy style, and the rule that an old optimized route becomes stale after a reorder lives in one place.

I move the body unchanged into a form method. I take the optimized flag as a parameter rather than hardcoding false, so a caller that reorders into an already-verified order can say so. The presenter passes false, which keeps today's behaviour. Edge cases to keep are out-of-range keys, which are dropped, and addresses with no key, which are omitted. A test should check the new order and the contiguous indices, that a missing address is dropped, that optimizedRoute is emptied, and that the flag is applied.